The activities that show the permission-explanation dialog (goods order comment, prayer feedback, report, user info, work detail, online ritual) still go through explicit getter/setter calls on the shared ProAct auth-tips dialog, and some permission callback overrides use signatures that no longer line up with the base callback. The wanted outcome is that these screens use the base activity's dialog as an ordinary Kotlin property and compile cleanly again, with the dialog shown, filled in and dismissed exactly as before.

Right now GoodsOrderCommentAct's authTips() builds an AuthTipsDialog, stores it with setAuthtipsDialog(...), and then calls getAuthtipsDialog()!! to show it and set the tips text. onGranted and onDenied call getAuthtipsDialog()!!.dismiss(). The stored dialog lives on ProAct, and these explicit accessor calls probably no longer fit how the base class exposes it, so the code needs updating. I'll read and write authtipsDialog as a Kotlin property everywhere.

I'm not adding a local helper or keeping accessor wrappers. Direct property access is the plain Kotlin form, and other activities use the same pattern, so a new layer would be unnecessary. The !! stays. The existing comment says a permission result only comes after authTips(), so the dialog is set before onGranted or onDenied runs. A callback arriving without authTips() having run would still throw, just as it does now. The order stays the same: show, then setTips, and dismissal in both the grant and denial paths. The tip strings don't change.

The same edit is needed in WorkOnlineDetailAct, PrayerFeedbackAct, OnlineMarkRitualAct, UserInfoAct and ReportAct. In UserInfoAct the local val has the same name as the property, so it must read this.authtipsDialog. The onGranted/onDenied parameters in WorkOnlineDetailAct, UserInfoAct and ReportAct become MutableList<String>?, and ReportAct's TipsDialog click takes View?. Other callers of the old accessors still need a look. A test should check three things: granting permission dismisses the tips dialog and opens the photo dialog; denying it dismisses the tips dialog and shows the settings prompt; and the tips text is set after show().